If the activity is recreated (for example on rotation) while the name-and-phone bottom sheet is open on the predictions screen, the app crashes. The framework cannot rebuild a sheet whose only constructor takes a callback. After recreation the sheet should simply be gone, and the predictions list should load again normally. Also, after the name is fixed, its error should clear when the phone is then reported empty.

GetDetailsBottomDialogFragment only has a constructor that takes an OnSubmit, and ValidFragment is suppressed to allow that. On restore, the fragment manager needs a public no-argument constructor, so recreation fails. Passing the callback through arguments is not possible because it is an interface instance. The screen below also refetches its list and loses the user's picks, so a restored sheet would have nothing meaningful to submit. I'll add a no-argument constructor that delegates with null. In onCreate, if onSubmit is null, I'll call dismiss() so the sheet closes immediately. Reconnecting it to the new parent would be more work, and the picks are gone anyway. I'll extend the class comment to explain why the extra constructor exists.

Separately, the validation branch for an empty phone leaves ilName's earlier error visible, so I'll disable it there. A test should recreate the activity with the sheet open, then check that the child fragment manager is empty and that the list repopulates.